The password-recovery screen has names that mislead anyone reading it. The field that holds the screen's own widgets (ids 124, 600 and 601) is called as if it held screens. The method that reads the text field and submits it is named like a getter for a pending command. A local for the description text view is named `te`. I want these names to say what they hold and do, matching the cleanup in the related screens, so that the login flow can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `ForgotPassScreen` stores an array in `loadedScreens`. `onStart` fills it with the widgets found by ids 124, 600 and 601. When the caption is "login" or "disconnected", `setCaption` walks that array and removes each widget from `context.resources`; for any other caption it calls `removeAll()`. The array holds widgets this screen owns and takes down on exit, not screens, so I'll name it `ownWidgets`. `getPendingCommand` reads the text of the `TextField2` with id 601 and acts on it based on `mode`. It fetches nothing and returns nothing. It is called from action -1 and from key 8 when `mode` is 0 or 4, so `submitInput` fits it. In the response-handling path, `te` is the `PagedTextView` with id 600 that gets `response.text`, so `description` reads better.

This is a pure rename. The other option would be a bigger rework, such as storing the widget ids instead of the widgets. That would mix behaviour changes into what should be a naming pass, so I'm not doing it. The related screens (`GameScreen`, `PortalScreen`, `DisconnectedScreen`) are getting the same kind of renames. The method and field here are private, so callers elsewhere probably don't need to change, but I still need to check that nothing else refers to these names.

A test should confirm that action -1 and key 8 in modes 0 and 4 still submit the field text. It should also check that the three owned widgets are removed on a "login" or "disconnected" caption, and that a flagged response puts its text into widget 600, clears 601 and moves to layer 4.